When metadata is built for a PowerExchange (non-relational) source, the connection location is always the fixed name "MERCURYIMS". Any other PowerExchange location gets the wrong location. The location the user configured should be used, so imports and discovery reach the right source.

In RelationalMetadataBuilder, the PWXMetaConnectInfoImpl branch takes dbType, userName and password from the caller but sets its location to the literal "MERCURYIMS". The method already has the user's connection string in connectString. The hardcoded value probably worked only for one test setup. Every other PowerExchange listener location gets replaced by that name, so the metadata request goes to a node the user never chose. The fix is to pass connectString through as the location, the same way the credentials already flow. I don't want to add a separate location parameter, since connectString is what the other connection types receive.

Edge case: a caller that relied on the default and passed an empty or null connectString would now send that value through. The callers still need a look to confirm they supply a real location. Alongside this, PWX records should get the same SQL data types as ODBC in ILMDataType, so that profiling of non-relational fields resolves their types. A test should check that the PWX connect info carries the caller's connectString as its location.